ISO‑8601 timestamps that carry no fractional seconds, such as "2024-04-20T10:00:00Z", are not read correctly by the app's JSON date handling. The server can send dates in this form, so they should parse to the same instant Joda's standard ISO parsing gives. Otherwise date fields in API responses come out wrong or fail to load.

The JSON layer turns date strings into Joda DateTime values through DateTimeAdapter in the di package. Its fromJson probably expects one fixed pattern that includes milliseconds, so a plain "yyyy-MM-ddTHH:mm:ssZ" string either throws or maps to the wrong instant. I still need to look at how the adapter builds its formatter before I decide on the fix. The simplest robust fix is to make fromJson accept the optional fraction. One way is a lenient ISO parser such as ISODateTimeFormat.dateTimeParser with offset handling. Another is to fall back to DateTime.parse. Adding a second fixed pattern would only cover this one case and would leave other valid ISO forms broken.

I need to keep the zone semantics intact. A "Z" or an explicit offset must give the same epoch millis as before. Strings that do carry milliseconds must keep parsing exactly as they do now. I should also check whether toJson has to stay symmetric. For the test in CoreRulesTest, I'll compare millis rather than the DateTime objects themselves, because the chronology or zone may differ between the two. The expected value is DateTime.parse of the same fraction‑free string.